When the system rebuilds the Thinker setup screen (ThinkerConfig), for example after a settings change, its reconnect page no longer leads back to the Wi-Fi page. A user who is mid-setup and taps next on that page should land on the Wi-Fi step again, the same as on a freshly opened screen. Otherwise they cannot retry the connection after the screen is rebuilt.

Today the test opens ThinkerConfig with devType 2 through start and goes straight to tapping the wifi choice. Nothing checks what happens once the activity is rebuilt. After a recreate, the fragment manager restores the pages, so AgainConnectFrg comes back from saved state. The restored fragment probably loses whatever link to the pager or activity it had when first built. Its next_btn then does nothing, or points at a stale activity, instead of moving the CommonViewPager back to page 4. The fix probably belongs in the fragment or in ThinkerConfig: the restored page should look up the current host when clicked, not keep a reference handed over at construction. That still needs a look. Other screens being hardened against recreate in the same way suggest the same pattern.

For the test, I build the activity with Robolectric's ActivityController, call setup and then recreate, and take the new instance. I then set the pager to item 6 and find the AgainConnectFrg among the fragment manager's fragments. I click its next_btn and assert the pager is at item 4. Finally I reset the pager to 0 so the existing wifi flow continues unchanged and still reaches ThinkerConfigActivity.